Every list adapter that shows a patient's sex repeats the same inline check-and-parse expression, including the case-list adapter for designated cases. I want one shared way to turn the raw sex string into display text. Then the rule stays consistent and any later fix lands everywhere at once.

Today this adapter sets the sex text by checking `TextUtils.isEmpty` on `getSex()`. If the value is empty or missing it shows an empty string. Otherwise it passes `Integer.valueOf` of the string to `FormatUtil.getSex`. The same expression appears, with small variations such as a trailing `.intValue()`, in the order, case-list, pending-payment and normal-case adapters. The comments there say a non-numeric value throws NumberFormatException while the row binds. The logic belongs in `FormatUtil`, next to `getSex`, as a string-taking helper. Each call site then shrinks to a single call.

I keep the helper's behaviour identical to the inline code so the refactor changes nothing visible. Null and empty give an empty string, and numeric strings map through `getSex`. The exception on non-numeric input still happens, and it deserves its own look later. Where `TextUtils` becomes unused, its import goes. In this file other uses still need checking. A test should cover null, empty, each valid code, and the non-numeric case.